The popup and HUD code in PopupProducer checks and sets the engine state using bare integers such as 15, 19, 20, 28 and 31. The swat spawn check, the HUD suppression, the timer text and the two plus buttons all do this. Nobody can tell which game state is meant without tracing it elsewhere, and if a state number ever changes these checks will quietly go wrong. The wanted outcome is that these comparisons and assignments refer to the engine states by name, matching how the rest of the game is being cleaned up. Behaviour must not change.

Today PopupProducer compares BaseballVsZombiesReturnsEngine.getEngnieState() against raw numbers in several places. The swat spawn runs only in states 15, 20 and 19. The HUD is painted unless the state is 31 or 28. The timer text uses getTimer() in state 15 and getGamePauseTime() otherwise. The coins plus button sets state 31, and the gems plus button sets state 28 before preparing the shop and putting InventryLayer into state 3. The existing comments even have to explain what 31 means, which shows the numbers alone don't carry intent.

The cause is simply magic numbers spread across the engine, midlet, SuperHero and this class. The same values appear in other classes. In the midlet's back handling, 28 is the add-inventory state and 19/20 are the chopper and super-hero air attacks. In SuperHero, 15 is the playing state. So the readable fix is to use the named engine-state constants in Constants everywhere: INGAME_PLAYING_STATE for 15, INGAME_SUPER_HERO_AIR_ATTACK for 20, INGAME_CHOPPER_AIR_ATTACK for 19, INGAME_DOLLAR_BUY_POPUP for 31 and INGAME_ADD_INVENTORY for 28. I prefer this over wrapping the checks in helper methods like "isGameplayState", because the other classes are getting the same literal-to-constant swap. A mechanical, one-to-one substitution keeps the change easy to review and guarantees identical control flow. The names themselves also need care. The constants should be declared with exactly the values they replace, otherwise the swat spawn or HUD visibility would silently shift. I'll confirm each definition in Constants before relying on it.

I'm deliberately leaving some things alone. InventryLayer.setState(3) keeps its literal because it is an inventory-layer state, not an engine state. The existing comments still mention the old numbers, so I'll probably leave them or touch them lightly. The unused timerText locals stay as they are, since this is a naming change only. The order of the OR conditions stays the same; it doesn't affect the result anyway.

Other files need the same treatment for consistency: the midlet's back handling, the engine's level-loading, rate-us and shop transitions, and SuperHero's hover check. Canvas states such as 11, 8 and 6 get their own names too. One oddity there is that the midlet compares the canvas state against INGAME_ADD_INVENTORY. I'll keep that comparison as it is rather than change behaviour. A test should pin down two things. First, each constant used here equals its former literal. Second, paintPopup skips paintHud exactly in the dollar-buy and add-inventory states, and the plus buttons still land the engine in 31 and 28 respectively.